When the hallucination handler moves a misplaced field to its correct path, it overwrites any value already at that path. A correct value the model placed properly can therefore be replaced by a stray copy. An existing field at the destination should be kept, and the misplaced one dropped.

Today, when an error message names a field at a wrong path, the handler removes that field with removeField. It then looks up the correct path in schemaIndex and calls addField. addField navigates to the parent and calls parent.set unconditionally whenever the parent exists. If the document already has that field at the right place, the misplaced copy silently wins. The comment above the relocation lists only two cases in which the removed field is dropped: there is no indexed path, or the path is absent from the document.

The fix is to guard inside addField with a check that the parent does not already have the field. That is simpler than repeating the check at each caller, and addField is probably the only place that writes relocated values. The field is still removed from the wrong path in every case. I'll extend the comment to name the third case in which the field is dropped. A test should pin down three things. A field at both the wrong and the correct path ends up only at the correct path, with its original value. A field absent at the destination is still moved. A missing parent still drops it.